When a picked photo is square and larger than 300 px, it is decoded at full size instead of being scaled down like other images, which wastes memory. And if reading the image throws an IOException, the code still tries to Base64-encode a null bitmap instead of cleanly reporting the failure. Square images should be downsampled, and a failed decode should show the existing encode-failure toast.

The sample size is chosen by comparing width and height. If width is strictly greater, width over 300 is used. If width is strictly less, height over 300 is used. A square image, such as 1200x1200, matches neither branch, so originSize stays at its default and the bitmap decodes at full resolution. The comment even records this gap. The fix is to let the height branch take ties by making its comparison `picWidth <= picHeight`. Since the sides are equal, using height gives the same value as using width would. I'll update the comment and the Chinese note to match. Square images of 300 px or smaller still fall through unchanged.

The second problem is in the catch block. It only logs, and newBitmap can stay null while `BitmapCodec.encodeBase64(newBitmap)` still runs on it. I'll guard that call with a null check and assign an empty string when there is no bitmap. The existing `TextUtils.isEmpty(target.documentId)` check then shows the `app_photo_encode_to_base64_failed` toast, so no new error path is needed. Tests should check that a 1200x1200 image gets a sample size of 4, that rectangular cases behave as before, and that a simulated IOException leaves documentId empty and triggers the toast.